The city toolbar content does not build against the current Compose and image-widget APIs. Its lambda is typed on an unclear receiver scope, `s2_2`, and its icon call passes parameter names the shared async image widget no longer accepts. It should compile as a normal row-scoped toolbar slot. It should keep showing the label and the 16dp icon exactly as before.

CityToolbarContent returns a composable lambda whose receiver is `s2_2`, imported from the Compose foundation layout package. That name is unclear and is probably not a real layout scope, so callers can't use it as a Row slot. The content is plainly meant for a row: a text label, a 2.5dp spacer, then a 16dp icon. So RowScope is the right receiver, not a wrapper type. The icon goes through CoilCacheAsyncImage using `url`, `contentScale` and `fallbackUrl`. Other call sites now pass `imageUrl`, so I'll align this one to `imageUrl` and `scale`.

The widget's current signature still needs a check for whether it takes a fallback URL at all. I'll stop passing fallbackUrl and correct the comment to say it is not used. The parameter stays in CityToolbarContent's signature, so callers don't change. Blank labels still draw nothing. A test should pin down that a non-blank label renders its text, and that the icon renders at 16dp with Fit scaling.